The status report search adapter is named with a typo, `StatusReporSearchAdapter`, and there are other misspelled or misleading identifiers across the app, such as `massage`, `test_id`, and `mRecipeTextView`. This makes the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In `StatusReportSearch`, the RecyclerView `textView5` gets a new adapter in three places: once at setup and twice inside the search callbacks after the loading overlay is hidden. Each time it builds `StatusReporSearchAdapter(this, searchList, statusReportEntry)`. The class name is missing a "t", so searching for "StatusReport" finds the activity but not its adapter. I'm renaming the adapter class to `StatusReportSearchAdapter`, which also means moving its file to match. All three constructor calls here have to follow, or the project won't compile.

This is a pure rename. The arguments and the adapter's logic stay as they are. I'm not taking the chance to pull the repeated construction into a helper, so the change stays easy to review. The same cleanup covers other poor names elsewhere, like `massage` → `message` and `mRecipe*` → label/count names.

There's nothing new for a test to cover. What matters is that the build succeeds, and that the search screen still fills its list on the first load and after each query. I still need to check any other references to the old class name, such as in other files or docs.